RemotePdfViewFragment's view binding looks up its root layout through an unclearly named helper, c_2, and has no way to release what it bound. When the fragment's views go away, it keeps a reference to the root layout. The binding should use the standard ButterKnife helpers and clear its bindings cleanly, the way the other bindings are being brought in line.

Right now the constructor fills target.root by calling c_2.c on the source with R.id.remote_pdf_root, and that is all the class does. A comment says only the root is bound, because the pager is added to it in code. The class implements Unbinder but has no unbind method of its own, so the root field is never cleared. That is probably why the view stays referenced after teardown. The other binding classes in this pass swap q0 calls or short-named Utils calls for the named butterknife.internal.Utils helpers and give each one a standard unbind, so I follow that pattern here.

In the constructor, c_2.c becomes Utils.findRequiredViewAsType, called with the same id, description and LinearLayout class. I add an unbind that takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null and then nulls target.root. There is no click listener to detach. A test should check that root is bound after construction, that it is null after unbind, and that a second unbind throws that exception.